The listener callbacks in FragmentReminderBindingImpl are hard to read and review. Both the checked-change and the after-text-changed dispatchers copy the view model field into several numbered locals, each paired with a numbered boolean that has a misleading name. Every branch then uses a different copy even though they all hold the same reference. I want each dispatcher to read the view model once into a single clearly named local and use it in every branch. The behaviour must stay exactly the same: the same methods are called for the same source ids, and a missing view model is still ignored.

Today `_internalCallbackOnCheckedChanged` reads `this.mViewModel` into a local that shadows the field, also named `mViewModel`. It then aliases that local four more times as `mViewModel1` through `mViewModel4`. Each alias has a boolean partner, `androidWidgetCompoundButtonMViewModelModelIsNotNull` through `...NotNull4`. The method branches on `sourceId` values 1, 3, 5, 6 and 7. Each branch null-checks its own alias and forwards `callbackArg_1` to the matching method: `reminderEnabledChanged`, `limitReminderRepeatsChanged`, `createDismissNotificationChanged`, `createDismissNotificationImmediatelyChanged` and `forceWakeLockChanged`. `_internalCallbackAfterTextChanged` has the same shape with two aliases. For ids 2 and 4 it checks the view model and then checks that `callbackArg_0` is non-null. It converts the Editable to a String and calls `intervalMinutesChanged` or `repeatsChanged`.

All the aliases point at the same object, and only one branch runs per call, so the duplication adds nothing. The naming is the real problem. The boolean names mention a CompoundButton even in the text callback. The shadowing local `mViewModel` makes it unclear whether a given line touches the field or the snapshot. Someone reviewing this could reasonably wonder whether the branches see different view models, and they never do.

My plan is one snapshot local, `viewModel`, assigned from `mViewModel` at the top of each method, and one boolean, `viewModelJavaLangObjectNull`, reused in every branch. The boolean name is unclear in itself, because it holds the result of `viewModel != null`. Still, I'll use that name in both methods for consistency, keeping the existing branch shape of assigning the check and then testing it. I could drop the boolean entirely and write `if (viewModel != null)`. Keeping it means each branch stays structurally the same as the others and the change stays purely a rename and deduplication. I'm keeping the read through a local rather than calling the field directly in every branch. That keeps the single-read behaviour: the null check and the call use the same reference even if the field is reassigned in between.

For edge cases, a null view model must still be a no-op in every branch. In the text callback, a null `Editable` must still skip the call after the view model check passes. A `sourceId` that matches no branch must still fall through silently. The inner `callbackArg_0ToString` locals stay scoped per branch, so reusing that name across both branches stays legal. Neither method's signature changes, and the `callbackArg_0` CompoundButton parameter stays unused as before.

Nothing outside these two methods needs to change. The listener numbering comments stay as they are, and so do the surrounding doc comment and the listener wiring that routes source ids here. I should probably still check that no other method in the class relies on the old local names. They are method-scoped, so that is unlikely to matter.

A test should pin the dispatch table. For each checked-change id 1, 3, 5, 6 and 7, a mock view model should get exactly the matching method with the boolean passed through. For ids 2 and 4, the text callback should get the Editable's string. With a null view model, nothing should be thrown for any id. With a null Editable, the text methods should not be invoked. An unknown id should do nothing.